The PIN lock has no coverage in the account acceptance tests, so regressions in it go unnoticed. I want tests for the whole flow. A user turns on the PIN from the security settings, types it twice, and sees a mismatch message when the two entries differ. A returning user gets from the splash to the main screen only through the PIN, and the lock comes back when the app returns to the foreground. Resetting the PIN and disconnecting from the PIN screen should both work. A fingerprint should unlock the app just as the PIN does.

The test class already drives the app through Robolectric for the earlier jobs: sign-in choice, account creation, the splash routing to `LoginProviderActivity`, and so on. It has helpers such as `open`, `next`, `assertStarted`, `idle`, `dialog` and `dialogMessage`, plus an `account` helper that creates a Firebase user and can mark it verified. Nothing yet exercises `PinActivity`. The PIN is the gate between the splash and `MainActivity` for returning users, so I want it covered as a seventh job.

Two existing behaviours get in the way. First, `account(..., true)` calls `FirebaseAuth.markVerified` after creation, but the current user object was handed out before the flag changed. Verification is probably only observed on a fresh sign-in, the way the real mail link works. So I sign out and sign back in after marking, and let the looper idle. Second, lifecycle 2.3.1 keeps a static `AndroidViewModelFactory.sInstance` bound to the first Application it saw. Each Robolectric test gets a new Application, so a view model created in a later test would see a stale one. A `@Before` that clears that field by reflection is crude, but it is the least intrusive option; changing how the app builds its view models just for tests would be worse. `AppState.ready` is static too, and the splash/PIN path probably sets it, so `tearDown` resets it to false.

For the screens I need a few small helpers. One walks the decor view and checks that a visible `TextView` shows a given string resource. That is more robust than knowing which view id carries each message. Another presses digit buttons `btn0`..`btn9` for a string. Others read the default shared preferences, where `utilizarPin` and `pinCode` live, and seed a returning install: first-launch and notice flags set in `CartaoFacilPreferences`, PIN 2580 enabled, a verified account signed in. I also want one that runs the splash into the PIN screen, and one that finds the visible `PreferenceFragmentCompat` inside `PreferenceActivity`, since clicking `seguranca` swaps the page.

The tests should pin down these behaviours. Enabling the PIN in settings starts `PinActivity` and finishes the settings screen. The prompt shows `informe_pin`, then `confirme_pin`. A mismatched second entry shows `pin_nao_confere` and stores nothing. Matching entries raise the `pin_criado_sucesso` dialog and store the code. A wrong PIN on unlock shows `pin_invalido` and keeps the screen open, and the right one finishes it and starts `MainActivity`.

For relocking, I drive `ProcessLifecycleOwner`'s registry through start, stop and start again, clearing started activities in between. Then I check that a `PinActivity` intent carrying `FLAG_ACTIVITY_NEW_TASK` is launched, since it comes from outside any activity. Reset clears `pinCode` and leads through creating a new PIN to main. Disconnect confirms with `confirmar_desconectar`, drops the Firebase user and routes to `LoginProviderActivity`.

For the fingerprint I set `ShadowBiometricManager` to allow authentication before the PIN screen opens. I fail the prompt once and expect the `falha_autenticacao` toast with the screen still open. Then a successful authentication should finish it and start main. Whether the app's prompt matches what `ShadowBiometricPrompt` expects still needs a look when I run it.